The trigger controller holds the same trigger state under many overlapping field names. Sweep mode, source or channel, edge or slope or coupling, level, and the level marker are each reached by different names from different places: the oscilloscope protocol handler, device state, the threshold trigger, the network device, range controllers and acquisition tasks. This makes it easy for one part to write a value that another part never reads. The controller should expose one shared set of fields for trigger mode, selected channel, edge/option flags, trigger level and its cursor point. Every reader and writer, including this protocol handler, should then use that set consistently.

In this protocol handler, several incoming packets update TriggerController.instance. One kind of packet resets the controller by setting sweepMode to 0 and clearing triggered. A mode packet picks sweepMode 0, 2 or 1 from bits 1 and 2 of the flags byte. A configuration packet maps the low two bits of data[5] to source: 0 becomes 1, 1 becomes 0, 2 stays 2, and 3 leaves source as it was. Bit 7 of that byte sets edge to 0, and a clear bit sets it to 1. Another path reads source to choose which pair of decoder.quadValues to use. The level packet subtracts 128 from the raw byte, scales it by the selected channel's unitScale, and stores the result in level and in levelMarker.y. Each of these paths ends with sendEvent(204).

The trouble is the controller itself. It carries source, channel and sourceChannel for the selected input, and slope, edge, filter and couplingMode for a one-bit option. Level and levelMarker are used in other places too. Elsewhere, DeviceState packs slope and channel into configWord, NetScopeDevice switches on slope and reads filter, and AcquisitionTask4 indexes samples by sourceChannel. Values this handler writes through one name may not reach code that reads through another. The fix is to reduce the controller to a few shared fields and move every caller onto them, so the controller does not have to keep aliases in sync.

So in this file I move sweepMode onto the shared mode field, source onto the shared channel index, edge onto flags, level onto scale, and levelMarker onto cursorPoint, keeping its y coordinate. The local variable named source in the level handler can keep its name, because it only holds the channel index used to look up channelSettings. The bit decoding, the unchanged case for value 3, the quadValues selection and the sendEvent(204) calls all stay as they are. ThresholdTrigger is also moving to the shared fields, but it reads its trigger source from mode rather than from the channel index. That choice is made over there and probably needs a look, since this handler writes the channel choice to index.

Beyond this file, DeviceState, ThresholdTrigger, NetScopeDevice, ViewUpdateTask, VoltageRangeController, AcquisitionTask4 and ChannelSelectionController all have to switch to the same names together. TriggerController itself must declare the consolidated fields and drop the old ones, so that any leftover reference fails to compile.

A test should feed each packet type and check the controller state. The reset and mode packets should leave mode at 0, 2 or 1 with triggered false. The configuration byte should give index 1, 0 and 2 for low bits 0, 1 and 2, leave index alone for 3, and give flags 0 or 1 depending on bit 7. The level packet should set scale to (raw − 128) times the selected channel's unitScale, with cursorPoint.y equal to scale.